The task hall screen has unexplained literals in it. When joining a task returns error code "10", it checks the user's state against a bare "4" to decide whether to show the "请先完善个人信息" dialog. Nobody reading it can tell what state that is, and the same kind of state value is probably written out by hand in other places. The loaded task list is also cast for no clear reason. I'd like these written in a way that explains itself and keeps the state values in one place. The behaviour must stay exactly as it is.

When joining a task returns errorcode "10", HallFragment checks two things. One is that `ZFWAppContext.getUser().getUser_state()` is not "4". The other is that `ZFWAppContext.getIdFrontPhoto()` is empty. If both hold, it shows the "请先完善个人信息" dialog. The "4" is a magic string. Judging by the intent, it is probably the "under review" user state. The project already keeps shared values in `Constans` (for example `BUTTON_HEIGHT`), so I'll give the review state a named constant there, such as `USER_STATE_REVIEW`, and compare against that. A local constant in HallFragment would help this one screen but not other places that compare user state. TaskDetailFragment's default task state "0" gets the same treatment.

The constant has to hold exactly "4". The comparison must stay `.equals` on the string, with the constant as the argument, so that the check behaves the same as today. A null user or null state would still throw, and I'm not changing that here.

In the task list loader, `tr.getResultList()` is cast to `ArrayList<TaskList>` before it is returned. I believe `getResultList()` already declares that type, so the cast is noise. I'll confirm its declared return type before I drop the cast, because otherwise the code won't compile. The same pass also tidies a few names and temporary variables elsewhere, with no change in behaviour. A test should pin the dialog logic. A user in state "4" with no ID photo gets no dialog. Any other state with no ID photo gets the dialog. The hall list also has to come back unchanged and still be cached under "halltask".